An NBT condition whose path or expected value is empty cannot be read back from text. The format says either side may be empty, but lines like "-> value", "path ->" or a bare "->" are rejected with the "<path> -> <value>" format error. They should parse, with the empty side kept as an empty string.

For SELL_ITEM_NBT_PATH the parser looks for the first " -> " in the trimmed line. Trimming removes the outer spaces, and those spaces are part of the separator when a side is empty. So "-> foo" has no leading space, "path ->" has no trailing space, and indexOf returns -1. I would rather not loosen the separator to a bare "->", because paths or values may contain that. Instead I put one space back on each end and search the padded text. A non-empty path is then taken from index 1 up to the separator. The value runs from after the separator up to, but not including, the added trailing space.

Edge cases need guards. A separator at index 0 means an empty path. When the separator ends exactly at the padded end, as with "path ->" or "->", substring would be handed a start past its end, so I return "" instead. One shift is intended. "-> x -> y" used to split at the later arrow and now gives an empty path with value "x -> y", which matches "only the first splits".

Tests should cover "-> v", "p ->", "->", a value containing " -> ", and "a->b" still failing. They should also include a round trip through whatever writes these lines, which probably emits path + " -> " + value and still needs a look.